The element share "secret" fragment receives its list type and source only through a custom constructor. When Android recreates the fragment, for example after process death or a configuration change, it goes through a no-argument path. The values are then lost, and the list loads with the wrong type and a null source. The fragment should restore the same type and source after recreation as it had at creation.

Right now ElementShareSecretFragment has only a two-argument constructor. That constructor writes element_type and mSource straight into fields, and the SuppressLint("ValidFragment") annotation hides the lint warning about it. initLoad then builds an ElementGroupParam from those fields before the first request. Refresh and load-more reuse that same param. When the system re-instantiates the fragment, it needs a public empty constructor and restores only the arguments Bundle. So the fields are either unreachable or come back as their defaults: element_type 0 and mSource null.

I'll add a public empty constructor. The existing constructor will put "source" and "element_type" into a Bundle through setArguments instead of setting fields. initLoad will read both back from getArguments() before it builds elementGroupParam. I'm keeping the two-argument constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site. ElementSharePublishedFragment and StockUnifiedValueListFragment get the same treatment for consistency. The edge case is an instance made through the empty constructor with no arguments: getArguments() returns null and initLoad would throw. Callers should go through the argument constructor. A test should create the fragment with a type and source, recreate it, and check that the request param carries the same source and type.